The IP-call options screen is wired to the wrong pieces. Its mode and rule rows, and its three setting groups (switches, radio choices, arrow items), get click handlers with unrelated names such as NativeEngine, FileEntry and FileListAdapter. The view is added to a container under the wrong field name, and the area data is read through parser methods the screen should not be using. As a result the screen does not build cleanly against the surrounding code, and taps could reach the wrong handlers. The screen should load the province list, show the current prefix's area name, and send each tap to its own handler.

Right now ToolIpOptionFragment builds its mode row and rule row, adds the inflated mode view to settingsLayout, and gives the two rows NativeEngine and RuleClickListener as click listeners. The switch group gets a FileEntry, the radio group a RadioListener, and the arrow group a FileListAdapter, each passed to addSettingGroup along with the fragment. It loads ipRules through AreaXmlParser.parse and resolves a saved prefix with AreaXmlParser.findName. The names NativeEngine, FileEntry and FileListAdapter are unclear and say nothing about IP options. They probably point at unrelated classes rather than listeners written for this screen, so this is wiring that needs fixing, not a style issue.

I want every handler named for the screen and the job it does. The mode row picks the region the number belongs to, so it gets ToolIpOptionBelongRegionClickListener. The rule row edits the dial exceptions, so it gets ToolIpOptionDialExceptClickListener. The three groups get ToolIpOptionEventListener, ToolIpOptionItemListener and ToolIpOptionSelectListener. The container field is settingContainer, and the parser calls become parseProvinces and findAreaName. These follow the pattern the neighbouring screens are taking: ToolIpSetFragment moves to ToolIpSet*Listener classes, and ToolManageFragment moves to ToolManageItemListener and ToolManageEventListener. I could repoint the old generic names instead, but that keeps misleading names and would not fit those screens. Each listener still takes the fragment, so the constructors keep the same shape.

Some things elsewhere still need a look. The base class probably exposes settingContainer rather than settingsLayout. AreaXmlParser needs to provide parseProvinces and findAreaName with return types that fit ipRules and the String assignment to ipPrefix. The five listener classes have to exist and hold the fragment reference. The group indices 0, 1 and 2 passed to addSettingGroup stay the same, and so does the empty-prefix branch, which still falls back to string 2131231218. I should check what findAreaName returns when a prefix has no matching area, since that value is shown as the summary.

A test should open the screen and tap the mode and rule rows to confirm each reaches its own handler. It should toggle a switch, pick a radio item and open an arrow item to confirm each group's listener fires. It should also check that a stored prefix shows its area name, while an empty prefix shows the automatic fallback text.